The names around the now-playing screens and the main activity are misleading. The callback hooks that every player skin implements are named after permission events such as denied, granted, rationale and retry. In practice they deliver play, pause, repeat and shuffle updates. Several static helpers on the main activity are also named for what they do not do, and one even carries a "despite the name" comment. A couple of Android version checks use bare API numbers. I want names that match the real behaviour, with nothing else changing, so the next person editing the player skins isn't misled.

Today the main activity walks its fragment list and notifies implementers of the `PermissionCallbacks` interface. Two loops, the same ones that also special-case `PlayingQueueFragment`, call `onPermissionDenied` and `onRetryRequested`. In every player fragment both of those just refresh the play/pause icon. `resetMiniPlayer` finds the first added fragment that implements the interface and calls `onPermissionGranted`, which in each skin repaints the repeat icon from `PlaybackHelper.getRepeatMode`. `showMiniPlayer` does the same with `onRationaleShown`, which repaints the shuffle button. `reloadAlbumsAndArtists` reloads only playlist tabs and an open playlist page, and its own comment admits the name is wrong.

The cause is naming, not logic. The fragments reuse these hooks from their own setup code too, for example calling `onPermissionGranted` "so the repeat icon is painted on first display". A reader who sees that has to work out that no permission is involved. That is the confusion I want gone.

I'll rename the four misused hooks after the playback events they carry: pause, resume, repeat mode and shuffle mode. I'll rename the three static helpers after what they notify or reload. I could also add new, correctly named hooks alongside the old ones, but that doubles the surface. The interface comment says implementers must supply all nine hooks and none has a default. A clean rename across the interface and every implementer is simpler, and the compiler will flag any implementer I miss. I'll leave the interface name and the remaining five hooks alone for now. Their uses need a separate look before I judge them.

Behaviour must stay identical. The single-recipient rule in the two notify helpers stays as it is: the loop skips nulls, fragments that are not added, and non-implementers, then notifies only the first match, returning silently if none exists. The broadcast loops still notify every added implementer. Each skin's handling of out-of-range repeat values, which leaves the icon unchanged, is untouched. The Javadoc on both helpers needs updating so it names the new hook and points at the renamed sibling.

In `onResume` I'll replace `29` with `Build.VERSION_CODES.Q`, and in the folder-access result path I'll replace `24` with `Build.VERSION_CODES.N`. Q is 29 and N is 24, and the `<=` and `>=` comparisons stay as they are, so the restart through `SplashScreenActivity` and the retry of `StorageAccess.requestFolderAccess` within 500 ms fire under exactly the same conditions.

Beyond this file, the interface and the known implementers need the same renames: `NowPlayingFragment`, `NowPlayingFragment2`, `NowPlayingFragment3` and `SkinPlayerFragment`. Their internal self-calls and the comments that mention the old hook names need updating as well. The playback service or controller that calls the old static helpers probably lives elsewhere and needs updating, and I should search for any other implementers too. For tests, a successful build is the main check, since a missed override or caller won't compile. Beyond that, I want a test that checks `notifyRepeatModeChanged` and `notifyShuffleModeChanged` each reach only the first added implementer and do nothing when none is present. Another should check that the pause and resume broadcasts refresh the play button on every added skin. A third should check that `reloadPlaylists` still refreshes only the playlist views.